When the server answers a dabba list page with no "data" field, such as a "down" list with a total of 0, the dashboard fails to parse it. The count tile never shows the number and an error appears instead. The dashboard should still show "0" with its label, and no error dialog should open. Otherwise an empty status looks like a broken app.

The dashboard tiles read only total() from each status page, but the DabbaList value class rejects a null data list in its constructor with a NullPointerException. A page that omits data therefore fails as a whole, and the dashboard shows an error instead of the count. I am making data() @Nullable rather than defaulting it to an empty list in the adapter. That keeps "absent" distinct from "empty", though the class comment describes only the page numbers and total as stored as given, with data null-checked. equals and hashCode then need null-aware handling of data. DabbaListPresenter should skip showDabbas when the list is null, since such a page has no rows to add, while the paging logic still uses last_page. Other callers of data() probably need the same look.

In the dashboard test, I am adding a settable downAnswer so that only the "down" request returns a page with current_page 1, last_page 1, total 0 and no data. The test should pin that the dabbas_down_dashboard text reads "0\nDabbas Down" and that the latest dialog is not showing. The other statuses keep their fixture answers.